On the new-request screen, opening a date or time picker and rotating the device before confirming breaks the picker. The dialog comes back after rotation, but choosing a value and pressing OK leaves the field empty. The picker should still fill the field it was opened for, even when the user's profile failed to load. The tests should also cover two validation cases on Next. Picking only a start date must be refused. A start date set after an already chosen end date must be refused with its own message. No next screen may open in either case.

CreateNewrequestActivity keeps the label a picker reports to in the field `dateTimeType`, set when a picker is opened. When the activity is recreated after a configuration change, the support FragmentManager restores the open DialogFragment under its tag, for example "EndTime". The new activity instance, though, starts with `dateTimeType` unset. The restored dialog's result therefore has no label to land in, and the value the user picked is lost.

The smallest fix that fits how the screen already routes results is to keep `dateTimeType` across recreation. I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I could instead carry the target in each fragment's arguments. That would mean reworking how the pickers hand their values back, and every result already goes through this one activity field, so saving the field touches the least code. If no picker is open at rotation, the restored value is simply whatever the field held before, which is no worse than today.

The rotation test builds the activity with an ActivityController and opens the "EndTime" picker. It calls `recreate()`, then finds the fragment by the same tag on the new instance. It sets 17:00 on the TimePickerDialog, presses the positive button, and checks that the end-time field reads "05:00 PM". I make "/client/user_details" fail with a server error before starting. That pins down that filling the field does not depend on the profile loading, whatever the screen does with that data.

While I am in this test file, I also pin down the validation around Next, which nothing covers yet. With only a start date picked, pressing Next must toast "Please enter valid data" and start nothing. After a valid request, moving the start date one day past the chosen end date must toast "Choose an end time after start time" and start nothing. I reset ShadowToast before each check so an older toast cannot satisfy the assertion.